When an EAS HTTP request is built from an InputStream, the entity reports the stream's available() count as its content length. That count can be smaller than the real stream, so requests may be declared short and the body truncated or rejected. The stream's length should be treated as unknown.

At present, when dataObject is an InputStream, the builder wraps it in an InputStreamEntity2 sized by input.available(). It falls back to -1, with a printStackTrace, only if that call throws an IOException. The trouble is that available() is only an estimate of what can be read without blocking, not the total length. For network, piped or buffered streams it can return far less than the full content, even 0. The entity then advertises a Content-Length that disagrees with the bytes actually sent. The existing comment already admits this.

Passing -1 every time is the honest choice: the entity reports an unknown length and the whole stream gets sent. That also removes the try/catch and the stack-trace printing. I am not trying to compute a length by buffering the stream, because that would read large attachments into memory. The byte[] path keeps its exact length unchanged. I still need to check whether anything else imports IOException, probably so, and whether the server accepts chunked or unknown-length bodies. A test should pass a stream whose available() is smaller than its real content and assert that the entity's content length is -1.